In WidgetFXO, createIntentOpenApp holds its launch PendingIntent in a local named mPendingIntentItem. The "m" prefix is meant for member fields, so this local reads as if it were a field. It should get a plain local name, matching the naming cleanup under way in the other widget and UI classes.

In WidgetFXO.createIntentOpenApp, I build an Intent for MainActivity and wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all widgets share one PendingIntent, as the comment says. I then attach it as the click handler on widget_fxo_cont_forecast. The local holding it is called mPendingIntentItem, which suggests a member field where there is none. WidgetFXT is moving its equivalent local to pendingIntent, so I rename this one to pendingIntentItem. The name stays close to its Intent, launchActivityItem.

This is a pure rename inside a single method. The request code, the flag and the target view stay exactly as they are, so click behaviour cannot change. I only need to make sure both uses in the method change together. Nothing outside the method can reference a local, so no other code needs updating. A compile check, plus confirming that a tap still opens MainActivity, is enough to verify it.